The "重新生成" button in the report actions row always shows the same label, even while a regeneration is running. It is only greyed out then. Users need the button itself to show that regeneration is in progress, so they know their click registered and the report is being rebuilt.

In ReportActionsEnhanced, the clarify-and-regenerate OutlinedButton takes a fixed trailing lambda that renders Text("重新生成"). Its only response to `regenerating` is `enabled = !regenerating`. A disabled outlined button with unchanged text does not clearly read as "working". The desensitize button next to it already passes `content = DesensitizeButtonContent(isDesensitized)`, with the content chosen by state. I'll follow that pattern and pass `content = RegenerateButtonContent(regenerating)` here. I'd rather not inline an `if` in this row, which would break that pattern.

I still need to confirm that RegenerateButtonContent exists with a matching `RowScope` content signature. I also need to check that for `false` it renders the original "重新生成" label, and that for `true` it renders a distinct in-progress state, probably with a progress indicator. The `enabled = !regenerating` guard stays. The Refresh IconButton keeps its own `enabled = !regenerating` and needs no change. A test should check three things: the idle content shows "重新生成", the regenerating content differs from it, and the button is disabled while regenerating.